The restart lambdas that re-invoke composables still route their changed-flag arguments through a local ChangedFlags.update helper. They should use the Compose runtime's own flag update, so recomposition gets the bits the runtime expects and these classes line up with the real Compose runtime API.

RestartContentLambda casts composerArg to Composer and reads changedArg only to unbox it. It then calls ContentBuilder.build with two flag words. The first has bit 0 forced on and the second is passed as stored, and both go through ChangedFlags.update. The same ChangedFlags.update call, with bit 0 forced on the first flag word, appears in the sibling classes BorderedContent, ArcContent, ParamsContent, ContentBinder and DelegatingLambda, though only ParamsContent passes a second flag word. So the fix is a consistent swap to RecomposeScopeImplKt.updateChangedFlags, not a rewrite of each call.

I keep the argument expressions exactly as they are: this.flags | 1 for the first word and this.changed unmodified for the second. That way only the transform changes, not which bits are forced. The file also needs imports for Composer and RecomposeScopeImplKt from androidx.compose.runtime, and for Modifier from androidx.compose.ui, because these names now resolve to the real library types. Whether ChangedFlags still has other callers needs a look before deciding its fate. A test should check that build receives updateChangedFlags(flags | 1) and updateChangedFlags(changed), and that the incoming changed argument is still ignored.